Posting Google purchases as contracts also wipes the contracts session store whenever the post succeeds. That side effect does not belong in this task: the session data should remain after posting, so callers can decide themselves when, or whether, it is cleared.

Right now getSingle opens a BillingClient for the life of the single, queries purchases through purchaseRepository, and ends the connection. It then hands the purchases to postContractsUseCase and, on success, calls contractsSessionStore.clear() before mapping to Unit. The doc comment calls this "clears the action logger", which does not match the store's name and is unclear. The clear hides a second job inside what should only be a post, and it runs on every successful post, including calls made by code that still needs the stored session data.

I will stop clearing here and leave only query, post and map to Unit. I will update the comment to match. Whatever still needs the store cleared will probably have to do it itself, so I need to check the other call sites. If contractsSessionStore has no other use in this class, its constructor parameter and its wiring probably go too. A test should pin down that a successful post leaves the store untouched and still emits Unit. It should also check that the client connection is still ended.